The around-advice closures in MqcMonitorTraceUtil call single-letter overloaded methods such as `a`, so it is unclear which traced method body each closure runs. Each closure should call a body whose name identifies it, making tracing code readable and harder to misroute.

Right now the run method of closure 35 unpacks six state slots and calls `MqcMonitorTraceUtil.a`. The slots are an int, a String, three ints and the JoinPoint, and the ints are unboxed through `Conversions.intValue`. Several other closures also call `a`, or `b` through `g`, with different slot shapes. Only the parameter types pick the overload, so a slot reorder or type slip could quietly bind to a different body. I want a unique name per body, such as `trackLocationError_aroundBody34`. That name pairs the body index, one below the closure number, with the advised method. Keeping the overloads and relying on comments would leave the same fragility.

The slot order, the casts and `return null` stay the same. A null or non-Number int slot still behaves as `Conversions.intValue` decides. The matching declarations in MqcMonitorTraceUtil must be renamed together with every sibling closure. Any remaining callers of the old names still need a look. A test should call `run` and check that the arguments arrive at the renamed body in order.